In the unpaid order list, the confirm button sometimes shows on orders that should not have it, a failed request can end with no message at all, and building the short key can crash when the string is too short. Each case should behave predictably.

In `getView`, `sure_tv` is made visible or hidden only inside an outer condition. When that condition fails, the code leaves the view as it was, so a recycled `viewHolder` keeps a visible button from an earlier row. I hide it in that missing branch too. I prefer this over resetting visibility at the top of `getView`, because it keeps all the visibility logic in one place. In the response handler, two paths end silently: when the `try` throws, it only prints the stack trace, and when the outer check fails, nothing happens. The inner else already toasts "网络连接错误". I add "服务器繁忙，请稍后再试" for the exception case and reuse the network-error toast for the outer failure, so the user always gets feedback.

The key method appends `r.nextInt()` and then calls `substring(0, 15)`. If the combined string is shorter than 15 characters, this throws. Capping the end index with `Math.min(15, key.length())` keeps the 15-character cut when the string is long enough and returns the whole string otherwise. Tests should check that a scrolled or recycled row whose outer condition is false hides the button, that a malformed response shows the busy toast, and that a short key input does not throw.